Bitmap decoding goes through several overlapping AppUtils helpers whose trailing integer arguments say nothing about their purpose. The image filter, contact photo and file loading paths should share one decoding entry point, so each caller states its intended size clearly and they stay consistent.

Today the filter coroutine decodes its source with AppUtils.decodeBitmap(this.$file, 0, 6). Other callers use a sibling, decodeBitmapOrDefault, with similarly unexplained numbers such as (0, 6) and (1000, 2). I can't tell from these call sites what the 6 or the 2 controls, and keeping two near-duplicate helpers lets them drift apart. I'm switching every caller to a single helper that takes an explicit size argument. The filter passes 0 and -1, which probably means "do not scale", so it keeps the full-resolution image it works on now. FileBitmapDecoder passes 0 and 1000 to keep its 1000 cap, and EditImageCallback makes the same switch for the contact photo.

In the filter, the null check on the decoded bitmap stays, and so does the mutable copy that Canvas needs. The new helper probably still returns an immutable bitmap, and that needs confirming. I still need to search for any remaining decodeBitmap callers before retiring the old helpers. Tests should check three things: a large image filtered this way keeps its original dimensions, a missing or undecodable file still takes the null branch, and FileBitmapDecoder output never exceeds 1000 pixels.